The ad loaders that extend the shared bidding loader read inherited fields whose names do not match their contents. The ad slot's code id is passed from a field called `isShowing`. The listener that supplies the ad container is read from fields called `viewHolder`, `listener`, `pendingFlag` or `adContainer`, depending on the subclass. It is therefore hard to tell whether the right code id, listener and log tag are being used. I want these shared fields to have names that say what they hold, used the same way in every subclass, so the loaders can be reviewed and maintained without guessing.

The native express adapter builds its `AdSlot` in `buildAdSlot4` by calling `setCodeId(isShowing)`. A name like that reads as a boolean showing-state flag, not as the placement id the SDK needs. The same method and the code that attaches the rendered `adView` both take the container-bearing `AdListener4` from a field called `viewHolder`. Meanwhile `onRenderSuccess` calls `adListener.onAdLoaded()`, so within one class the listener seems to answer to two names. Every `LogHelper.info` and `LogHelper.error` call in the load, render and show paths passes `tag`. Other subclasses of `CsjBiddingAdLoader` show the same confusion. `AdType7Loader` reads its listener from `pendingFlag` and `ExpressDrawFeedAd` reads its container from `adContainer`. `AdLoaderType6` uses `listener` and `tag`, though it extends `AdNativeLoader`, so its fields may come from a different base.

The cause is naming, not logic. I read these as the same few values under misleading or inconsistent names, and I want each name to state its meaning. I plan to settle on `codeId` for the slot id, `logTag` for the logging tag, and `adListener` for the `AdListener4` that supplies the container and receives callbacks. `ExpressDrawFeedAd` probably keeps its own field, which I'll call `adCallback`. I'll rename at the declaration and update every reader, not add accessors or aliases. A second name for the same value would keep the current ambiguity alive, and the static helper methods in `AdLoaderType6` and `AdType7Loader` already act as the accessors.

The main risk is that an old name did not actually alias the value I think it does. For example, if `isShowing` and `codeId` were separate fields, pointing `setCodeId` at `codeId` would change which id goes to the SDK. If `viewHolder` and `adListener` were separate, the null and `getContainer()` guards in the show path and in `buildAdSlot4` would start checking a different object. Before renaming I need to confirm in the base classes where each old field is assigned. If two names really held different values, this becomes a behaviour fix, not a rename, and should be reviewed as one. Unrelated local variables named `tag` or `listener` inside the static helpers can stay, because they are locals, not fields.

Beyond the declarations, every subclass of the shared loaders that touches these fields has to move to the new names in the same change, or the build breaks. That covers the adapter here, `AdLoaderType6`, `AdType7Loader` and `ExpressDrawFeedAd`, plus any other loaders that still need a look. The compiler will catch any reader I miss, since the old names will be gone. The encoded log strings stay exactly as they are, with only the tag argument changing.

A test should pin down observable values rather than names. When a loader is configured with a placement id, the `AdSlot` it builds should carry exactly that id. When the listener's container has a measured width, the accepted express width should come from that container minus its horizontal padding. With no listener or no container, the 320 default should apply. `showAd(null)` should log and return without touching `expressAd`.